Episode playback needs to find downloaded episode files. Right now it is tied directly to the concrete podcast download manager. That makes the player hard to test, and it is hard to supply the cached file lookup any other way. The player should depend only on a narrow "give me the local file for this episode" capability.

PodcastDownloadManager already answers the player's question through getCachedFile(episode, showId). It looks up the download record for the episode and show, resolves that record's fileName in the CacheDirectory, and returns the file only if it exists as a regular file, otherwise null. The class also owns a MainScope, the index state and the download logic. Anything that needs only the lookup still has to construct the whole manager with a Context. I'm pulling out a small DownloadCache interface with that one method and having the manager implement it. The existing method is marked override, and its behaviour stays exactly the same.

I'm not making the manager open or subclassing it for tests, because that would still drag in Context and the coroutine scope. The interface lives in another file. EpisodePlayer, and probably its construction site, should take DownloadCache instead of the manager. A test should pin down that a fake DownloadCache returning null makes the player fall back to streaming, and that a returned file is what gets played.